When the brokers screen is recreated, for example after rotation or after the process is restored, a second broker list fragment gets stacked into the content area on top of the one the system already restored. The screen should show exactly one broker list, whose state the activity keeps referencing.

Right now ABrokersActivity always begins a transaction in its setup code, creates a fresh ABrokerListFragment through newInstance, adds it to contentLayout under tag "1", and commits. The FragmentManager already re-attaches fragments it saved when the activity is recreated. So on recreation the old instance comes back and a new one is added beside it. The brokerList­Fragment field then points at the new copy, while the restored one still sits in the container.

The code already tags the fragment "1" so it can be found later. I'll use that tag and look the fragment up with findFragmentByTag first. Only when nothing is found do I create and add a new one. I could check savedInstanceState instead, but the tag lookup also keeps the field pointing at the live instance, which is what the rest of the activity uses. The cast to ABrokerListFragment holds because only that fragment is stored under "1" here. A test should recreate the activity and check that the container holds one fragment and that brokerListFragment is that same fragment.